The view models that extend BaseVModel with a specific binding type, such as ScoerVModel with ProfileRefreshBinding, still cast `bind` to that same type at nearly every view access, for example `((ProfileRefreshBinding)bind).rightPanel`. The class already declares its binding type, so the casts add nothing. They make long lines harder to read, bury the actual logic, and let a copy-pasted cast to the wrong binding slip in unnoticed. I want these view models to use `bind` directly as their declared binding type, with no change in behaviour.

Each method in this view model reaches its views through `((ProfileRefreshBinding)bind)`. That holds in GetData, setData, the entry-image branches, the list-loading callback, setNoticeText's final `descriptionText` assignment, and the red-packet flip handler. The class is declared as `BaseVModel<ProfileRefreshBinding>`, so the binding type is already fixed at the class level, and every one of these casts repeats that fact. The sibling view models, NewShopMeixinInfoVModel with ShopInfoBinding, tongOrderInfoVModel with ActivityDetailBinding and SettlementOrderInfoVModel with OrderDetailBinding6, follow the same pattern, so this is a codebase-wide habit rather than something local to one file.

The casts only compile away if `bind` in BaseVModel is typed by the class's type parameter rather than as a plain ViewDataBinding. I still need to check the base class declaration. If the field is already declared with the type parameter, the casts are purely redundant. If it is not, the field's declared type has to become the type parameter before any of these call sites can drop their casts. Either way, the goal is that subclasses get the concrete binding type for free.

The code suggests one alternative: keep the cast but hoist it into a local variable at the top of each method. That would shorten lines, but it still scatters the same cast through every method and anonymous callback, including the HttpCallback onError and onSuccess bodies and the sign-text click listener. Relying on the generic parameter removes the cast once, for every subclass, and lets the compiler check each `bind.x` access against the declared binding. I prefer that because the type information is already present and only needs to be used.

Behaviour does not change. Each removed cast targets exactly the declared binding type, so it could never have failed at runtime for a correctly constructed view model. With generics, the compiler still inserts the equivalent check at the use site. Visibility toggles stay as they are. GetData hides rightPanel and shows it again only when `is_show` is positive. setData hides bottomPanel and shows it only when score tasks exist. The entry branches show leftPanel when either entry id is non-zero. The odd spacing in the settlement view model, such as `bind. contentLayout`, is legal Java and can stay or be tidied up. It has no effect on meaning.

The other BaseVModel subclasses need the same cleanup so the pattern is consistent across the project. That includes the three siblings mentioned above and probably more. A search for the `((` + `Binding` + `) bind)` shape and its unspaced variant should find the rest. Any subclass declared with a raw BaseVModel, or with a binding type different from the one it casts to, would show up as a compile error once the casts go. That is useful, and each such case needs a look rather than a reflexive re-cast.

Verification is mainly compilation, because every access is now type-checked against the declared binding. Beyond that, it is worth pinning down that this view model still drives the same views. After GetData's success path, rightPanel's visibility should follow `is_show`, summaryText should read the signed or unsigned text according to `is_sign`, and bottomPanel should be visible only with a non-empty task list. The list load on page 1 should still end the refresh on refreshLayout. A light instrumentation or Robolectric test around these paths, fed a canned response, would catch any accidental change in which view a line touches.